The doorbell cloud playback screen builds the backup data for an event in two places: once when an event's video URL arrives, and again in the download path when it fetches the event itself. Both copy the same eight fields from the event's image info, differing only in where the backup flag comes from. Keeping two hand-written copies invites them to drift, so that collection and download describe the same event differently. I want both paths to build the event's backup data one way, with unchanged behaviour, consistent with the lock door playback screen.

Today DoorbellCloudPlayBackActivity creates a BackupCsData by hand in two callbacks. In the one that receives an event's video response, it fills source bucket name, source date, source endpoint, source event id list, image URL, end point, event id and date from eventImageInfo. It then sets the backup flag from rsp, but only when rsp is non-null, and stores the result in mBackupCsData, which collection and download both use. In the download path, when it has to fetch the event first, it builds an identical object from imageInfo, takes the flag from rsp unconditionally, and passes it to startDownload along with the play URL.

The eight copied fields are the same in both places. Only the flag's source differs. So I'll pull the field copying into a private static helper that takes a CloudThumbnailListRsp.EventImageInfo and returns a BackupCsData with everything except the backup flag. Each caller then sets the flag its own way. I could fold the flag into the helper as a parameter, but the first caller must leave it unset when rsp is null, and that conditional reads more plainly at the call site. The lock door playback activity is getting the same helper, split out of its existing builder, which there still takes the flag from the image info. Giving the two activities matching shapes keeps them easy to compare. I'm not moving the helper into a shared place, because whether both activities should share one utility still needs a look.

Ordering needs a check. Previously the flag was set between the image URL and the end point, and now it is set after all the other fields. These look like plain setters with no cross-field logic, so the order probably doesn't matter. It's worth confirming that BackupCsData's setters have no side effects. The null check on rsp in the first callback must survive exactly as it is, so that a null response still leaves the flag at its default rather than throwing.

A test should take an EventImageInfo with distinct values in every field and check that both paths produce a BackupCsData with each source and target field copied correctly. In the first callback, the flag should match rsp when rsp is present and stay at its default when rsp is null. In the download path, the flag should equal rsp.getBackup_flag().